In the installed-product check of the hotfix wizard, `isSameProduct` is declared as false and then immediately reassigned from the comparator call. This leaves a dead initial value that makes readers wonder whether the false default matters. The declaration should show plainly where the value comes from, and behaviour must not change.

Right now `isSameProduct` is declared and set to false, and on the very next line it is overwritten by `comparator.isSameProduct( ip.getProductVersion(), getHotfixProductVersion(), "" )`. No branch or statement sits between the two, so the false value can never be observed. It only adds noise and suggests a fallback path that does not exist. I will set the variable directly from the comparator call at its declaration. The alternative is to keep the separate declaration for symmetry with the country-filter handling just above it, but that gains nothing here.

Nothing downstream changes. The check `isSameProduct==true && !countryFilter.equals("")` still reads the same value. The comment about applying the country filter only after a match without a filter stays true. A test should only confirm that the outcome of matching a product with and without a country filter is unchanged.